The app does not compile. View lookups across fragments, dialogs and adapters reference view IDs through R.ViewId, which is not where Android's generated resource class puts layout IDs. Every findViewById call written this way fails to resolve. The lookups should resolve against the standard generated ID class, so the code builds again and the meal-plan screen, invitation dialogs and the other affected screens find their views.

In this fragment, onCreateView inflates recipe_detail_v3. It then looks up meal_title, today_date, textView225, start, icon_change_plan and ic_plan_grocery through R.ViewId. Android's build generates layout IDs as static fields of R.id, and R.ViewId is probably not something the generated R class provides. None of these references can resolve, and the same mistake appears in RecipeCategoryV3Adapter, ProgramInvitationReceived, ProgramInvitationAccepted, PayOrTrial, PackageInfoFragment, ReceiptSteps, DetailOfAMeal and probably further files. Adding a ViewId holder class that aliases the IDs would only hide the problem and add upkeep. The right fix is to point every lookup back at R.id. The ID names stay as they are and should match the layout XML.

The change is purely in the referencing class. The click listeners, casts and logic around them stay as they are, including the comments about getRealItem, programsInfos and mealID. I should search the whole project for R.ViewId and replace every occurrence, because one leftover keeps the build broken. A successful compile is the main check. A quick instrumentation or UI smoke test should also confirm that inflating recipe_detail_v3 yields non-null views for the start button, icon_change_plan and ic_plan_grocery. That pins down that those ID names match their layout.